The camera, album and crop flows can't be tested reliably in the Robolectric suite today. Content URIs for photo files are resolved against storage left over from an earlier test, so a test can fail just because another test ran first. The public Pictures directory also isn't under external storage as it would be on a device. On top of that, the event data the tests read back still contains the script literal's escape backslashes, so payloads such as JSON never match what the game script receives. Each test should start from fresh, device-like storage and see event data exactly as the script gets it.

Right now the shared `launch()` in `AppTest` only grants the install-time permissions and starts the activity. Nothing resets file-provider state between tests. `FileProvider` keeps a static `sCache` of path strategies, probably keyed by authority, whose roots are worked out from the first context that asked. Robolectric gives each test fresh storage directories, but the cache outlives them. A later test's photo file may then fall outside the cached roots, so URI lookup probably fails or points at the wrong place. There is no public way to reset that cache, so I'll clear the map through reflection at the start of `launch()`. That is why `launch()` now has to declare `throws Exception`. I'd rather contain this in the test base than change how `AlbumCamera` builds its URIs just to suit the test runner.

The second storage issue is layout. On a device, `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` sits inside the external storage directory. Under Robolectric that probably isn't guaranteed. So I'll point `ShadowEnvironment`'s external storage at the Pictures directory's parent. That way a provider root defined relative to external storage contains the files `PhotoFile` creates. The exact paths configuration still needs a look to confirm this lines up.

`events()` strips the `cc.systemEvent.emit('name','` head and the final two characters, but leaves the backslash escapes of the quoted literal in place. I'll add a regex replace that turns every backslash-plus-character into that character. This reverses simple escapes like `\'` and `\\`. An escape like `\n` would come back as a plain `n`, so I should check how the emitter escapes newlines.

The new media tests should pin down three things: photo and crop output URIs start with the pictures content URI, emitted payloads compare exactly after unescaping, and each test passes regardless of run order.